On the resend-email screen, the app checks the registration state only once and never checks again. A user who confirms their email while waiting stays stuck there. The screen should keep polling and, once the device is confirmed and its VPN credentials are saved, move on to the startup flow.

Right now the Runnable `r` in ResendEmailActivity calls checkRegisterState() once and then stops, because it never reschedules itself. startHandler() probably posts it a single time, so the registration state is checked once and never again. When the check succeeds, the success branch stores the VPN username, password and email through BoxXApp, but the activity stays put. I want the runnable to re-post itself on `handler` with `checkTime` after each check. On success, it should start StartUpActivity and call finish() so the user can't come back to this screen.

One edge case: with self-rescheduling, the loop keeps running after finish(). Any stop or removeCallbacks in onPause or onDestroy still needs a look. If nothing removes the callback, the success path could keep firing and launch StartUpActivity more than once. A test should check three things: polling repeats at the `checkTime` interval, success navigates exactly once, and polling ends when the activity is destroyed.